Two kinds of PG view query give wrong results. In a pattern with more than one any-directed edge, every alternative direction after the first can lose rows it should return, for example a self-loop edge next to another any-directed edge. Separately, has_label judges a vertex or edge only by the first label of its table, so a table that carries several labels answers wrongly for the others. Both should follow the query: each direction alternative sees only the query's own filters, and has_label is true for any label of the table.

For any-directed edges, AnyDirectedEdgeExtender produces several alternative connection lists. When there is more than one, the stream rewrites graphPattern and subSelectElems in place for each alternative through replaceExtendedEdges before binding and translating it. That rewrite probably adds self-loop filters to the pattern's constraints. Nothing takes them out again, so the second and later alternatives run with the filters of the earlier ones as well as their own. That can remove rows that belong to those alternatives. The extension machinery works by mutating the pattern, and the stream is already sequential, so the simplest fix is to copy graphPattern.getConstraints() into a set before extending. Then, at the start of each alternative, I keep only the constraints in that copy with retainAll. That returns the pattern to the query's own constraints without rebuilding it. A test needs two any-directed edges and a self-loop, for instance an extra knows row from a vertex to itself in the chain graph. The self-loop edge should come back once, next to the other edges.

For has_label, getSubSelectElements swaps has_label(x, l) for label(x) plus whatever l contains, and ExpressionTranslator then writes label(x) = l. label(x) gives only the first label of a table. A table declared with LABEL person LABEL adult therefore cannot match its other label. Rather than extending label, I make has_label one of the calls that are collected whole, like id, label, is_source_of and is_destination_of. The sub-select can then work out 1 or 0 against all of the table's labels, and ExpressionTranslator compares that column with 1. The sub-select side has to produce that 1 or 0, and I still need to check where has_label columns are generated for that. I also need to update the Javadoc of getSubSelectElements.

Tests should give a table two labels and check has_label both as a filter and in the select list. The earlier OR tests over two variables should keep passing.